On the "my posts" screens for rental cars and second-hand cars, a load-more that fails because of a network error leaves the list stuck. The user is not told anything, and the failed page can't be fetched again after the connection comes back. A failed load-more should end its loading state and show "网络错误". Scrolling to the bottom again once the network is back should then load that same page.

Right now the list callbacks in ZuCheActivity and ErShouCheActivity only handle success. They bump pageNo before a load-more, and when the request fails nothing calls refreshComplete or loadMoreComplete. That probably leaves the XRecyclerView in its loading state, so it ignores later pulls. pageNo also stays advanced, so a later retry would probably ask for the page after the one that failed. The fix is an onError on each list request. It completes both refresh and load-more, steps pageNo back only when it is above 1 so a failed first load stays at page 1, and toasts "网络错误". I'm applying the same handler to the carpool lists in PcQueryActivity, PcListActivity and PcppActivity, and that work has its own tests. Doing this inside each callback is simpler than tracking pending pages separately, because the decrement reverses exactly the increment that started the request.

For the test, I seed 12 posts in each table for one user and open the screen. I wait for the first 10 rows and for no loading dialog to be showing. Then I take the list call down, drag to the end, and expect the toast. I restore the call in a finally block, drag again, and require all 12 rows. I run the whole sequence once for "zcy/list" and once for "esc/list".